Palette entries for the QML files in a project's assets folder often get the wrong type. The catalogue currently guesses each file's type by looking for the first capitalised name followed by a brace, and falls back to UIObject when that name is not a catalogue type. So a file whose root is another custom component beside it, like MyPage.qml built on BasePage.qml, shows up as a plain UIObject. It should instead resolve to the real catalogue type at the bottom of the chain, the same way the document model already resolves custom bases.

QMLModel already walks custom components. customBase looks for Type.qml in the same folder as a document, parses it with QMLParser, and takes the last dotted segment of the root type. It looks that name up with catalog.getByQMLName and, when the lookup fails, recurses on the sibling, stopping once depth exceeds 5. ModelInfoCatalog.rootTypeOf does none of this. It uses a regex that finds only the first type name and does no chaining. It also opens a second, weaker parser that can drift from QMLParser.

I want to split customBase into two steps. The first finds the sibling file. The second, baseTypeOf, parses a given file and resolves its root. I'll make baseTypeOf package-visible so it can serve both paths, and the depth check moves into it. I'll also read the contents with try-with-resources, because the current code never closes the stream from getContents. The catalogue should not depend on QMLModel directly. So assetItems takes a Function from IFile to ComponentInfo, and QMLModelContext passes f -> model.baseTypeOf(f, 0). The catalogue keeps the UIObject fallback when the function returns null, and the regex and rootTypeOf are dropped.

Edge cases are files with no root, parse failures and missing siblings, which all return null. Cycles such as A.qml based on B.qml based on A.qml must stop at the depth limit. Tests should check a two-level chain that ends in a catalogue type, an unknown root that falls back to UIObject, and a cyclic pair that terminates.